A picture's type is lost when it is loaded back from the database: the Picture built from a cursor never picks up the stored type. The round trip should keep the type, so that code handling a reloaded picture sees the value that was saved.

The Picture cursor constructor copies nearly every column, including order, the dates and the Theta flag, but it never reads PICTURE_TYPE. A reloaded picture therefore keeps the field's default value, whatever was stored. I'll read the column with getInt, next to the other integer fields. The constructor also reads the double column PICTURE_PROGRESSION with getInt, which drops any fraction, so I'll switch that read to getDouble while I'm in here. I still need to check that the insert and update paths really write PICTURE_TYPE. If the column is missing from the table, getColumnIndex fails for every row.

In DataLayerTest, the picturesGoInUpdateAndComeBackInAlbumOrder round trip already checks pictureCode, the counts, status, yaw and the coordinates. I'll give the picture a non-default type of 3 and assert that 3 comes back, so a dropped read fails the test. The test doesn't pin down progression yet. A fractional value there would probably be worth asserting too.